Many classes in package com import ResourceProvider under a different local alias, such as AppContext2, AppResources, ResourceUtils, DictionaryStringProvider and even AccountInstrumentProvider. The aliases hide what the dependency is and mislead readers. Every constructor should refer to ResourceProvider by its real name, with no behavior change.

Right now this view model imports com.ResourceProvider as AppResources and declares its viewModel constructor parameter with that alias. Other classes in the same package do the same under other names. AccountInstrumentProvider and DictionaryStringProvider suggest a different type entirely. An alias is only a compile-time rename, so nothing at runtime depends on these names. They just cost readability and make search harder. Because these files are all in package com, ResourceProvider resolves without any import. So I drop the alias import and write the plain type. Renaming parameters like viewModel here, or dispatcher in SettingsViewModel, would be a separate and larger change touching call sites, so I leave parameter names as they are.

The edge case is a file that already has some other type imported under the name ResourceProvider. That would clash, so each file needs a check. Other aliases in these imports, such as ViewModel as CloseableViewModel, stay untouched. A test adds little here. A clean compile of the module, plus a search confirming that no "ResourceProvider as" import remains, covers the change.